The weather screen's binding class gives its views names that do not match their layout ids. Numbered fields like hourlyIcon01 through hourlyIcon13, viewNative01 through viewNative12, tvVisibilityTitle through tvVisibilityTitle22 and weatherTomorrow01 through weatherTomorrow04 say nothing about the view behind them. Some names actively mislead: tvVisibility is really tv_current_pressure and rvDaily is rv_weather_24h. Anyone wiring up the screen has to look up every field. Each field should carry the name of its view's id, and the binding test should expect those names.

Today WeatherBinding maps views to fields whose names mostly have nothing to do with the ids. The test's WEATHER string lists field=id pairs and records this state. Thirteen ImageViews are hourlyIcon01 to hourlyIcon13, covering iv_cloud_cover through iv_weather. A long run of TextViews shares the tvVisibilityTitle stem with a numeric suffix. Several view_* containers are viewNative01 to viewNative12, or weatherToday and weatherTomorrow plus numbers. The rest are plain wrong: currentImage is iv_bg, hourlyWeatherLayout is lnMain, textCurrentTemp is text_next_24h, tvAddress is text_next_7days, tvDate is tv1, and tvHumidity, tvKph, tvPressure and tvVisibility point at the tv_current_* views for cloud cover, dew point, humidity and pressure.

The cause is that nobody derived the names from the layout. The class comment even admits that hourlyIcon01 through hourlyIcon13 are separate fields, not an array, so code has to name each one anyway. A number in the name gives no hint which view it is. I will use the id converted to lower camel case as the rule: iv_cloud_cover becomes ivCloudCover, rv_weather_24h becomes rvWeather24h, view_current_condition1 becomes viewCurrentCondition1. Ids that are already camel case, like lnMain, swipeRefreshLayout and tv1, keep their form. Two fields stay as they are: chart for daily_chart and weatherScroll for view_scroll. The updated class comment states those as the exceptions. I keep the id's spelling even where it looks off, so view_temerature1 becomes viewTemerature1. That keeps the rule mechanical instead of producing a name nobody can find in the layout.

The code suggests two other options. One is to group the icons into an array, but that would change the field types and every caller's indexing, not just the names. The other is to rename the ids to fit the existing field names. That touches layout resources, and the existing names are wrong in places, so keeping them would lock the errors in. Renaming only the fields is the smallest step that makes the binding readable.

The riskiest edge case is a name that survives with a new meaning. tvHumidity now means tv_humidity instead of tv_current_cloud_cover. tvPressure now means tv_pressure instead of tv_current_humidity. tvVisibility now means tv_visibility instead of tv_current_pressure. Any caller still using those three names will compile and silently bind a different view. The rvDaily/rvHourly pair is similar: the class comment already warns that swapping RecyclerViews compiles and only fails visibly at runtime. So I cannot rely on the compiler alone to flag everything. Each use of those names needs checking by hand.

Alongside the binding class, the constructor parameters and assignments have to follow the new names in the same order, and the comments that mention old names need updating. Those are the chart/currentImage note, the hourlyIcon note, the hourlyNative note and the RecyclerView note. Every caller of the weather binding in the app probably references the old fields and still needs a look. Callers of the three reused names above need the closest look.

In the test, the WEATHER constant should list every field with its id under the new naming. It should keep chart=daily_chart and weatherScroll=view_scroll as the only pairs where the name differs from the id. The test should pin down that each field is bound to the view its name describes. In particular, tvHumidity, tvPressure and tvVisibility must resolve to tv_humidity, tv_pressure and tv_visibility, and rvWeather24h and rvWeather7days must not be swapped.